The AdController listener interface is documented and named as a mute-toggle callback. Its only real use is telling a caller whether a shown rewarded ad granted a reward. This misleads anyone implementing or calling it. The callback's name and documentation should describe reward results.

Today AdController.setListener takes an OnMuteChangedListener. Its single method, onMuteChanged(boolean volume), is documented as firing when the ad's mute state toggles. The real users say otherwise. AdmobRewardedAd calls it from its close handling with whether a reward was granted. AdManager's anonymous listener already names the parameter rewarded and forwards it to callback.onResult. So the contract and the behaviour disagree, and the name "volume" actively misleads.

I rename the method to onRewardResult(boolean rewarded) and rewrite the Javadoc on setListener, the interface and the method to say it fires when a shown ad closes, with true when a reward was granted. I keep the interface name OnMuteChangedListener for now, so the type references in AdManager and AdmobRewardedAd don't have to move. Only the two method sites need updating. A search should confirm that no other implementer still overrides onMuteChanged, because it would then fail to compile. No behaviour changes, so compilation is the main check. A test could pin down that AdManager's callback receives the same rewarded flag the ad reports.